The module tests each build their own throwaway JSCallback that stores whatever the page is called back with. The user-info test and the screen test repeat the same anonymous class and array holder, and the notification test keeps its own version. These tests should share one way to collect module answers, so new tests stop copying it.

Right now YKLUserTest makes a one-element Object array and an anonymous JSCallback whose invoke and invokeAndKeepAlive both write into slot zero. After callModuleMethod it casts that slot to Map<?, ?>. YKLScreenTest does exactly the same. YoukuNotificationModuleTest has a nested Answers class, an ArrayList<JSONObject> that is also a JSCallback. That design is the better one: it keeps every answer, not just the last, which the notification test needs for counting with size(). So I'll lift it into a shared Answers class in com.youku.weex.module. I'll make it an ArrayList<Map<?, ?>> rather than JSONObject, since these tests only read entries with get and don't need JSONObject's typed getters.

In this test the anonymous callback and the array go away. I import Answers in place of JSCallback and read success.get(0) directly, so the cast leaves the test. The screen test gets the same treatment. The notification test drops its nested class and uses get instead of getString. That still compares equal for string values like "WX_SUCCESS", "42" and the code, though the code value is probably worth a second look. One edge: if a module ever answers with something that isn't a Map, the add casts and throws inside the callback. That is acceptable for tests. The assertions stay the same: isLogin is false and id is null.